The image gallery screen and its adapters are hard to read and carry leftover noise. A local array is named with a capital letter, like a type. Each file's size is read by building a second File from its own path, a branch evaluates isDirectory() and discards the result, and every findViewById call repeats a cast the compiler no longer needs. A click handler's intent is named for a profile screen although it opens the share screen. Please tidy this code so names say what they hold and dead or redundant statements go away. Behaviour must not change.

The loadImages routine lists the files in folderName under external storage into an array named Images. It skips null (a missing or unreadable folder), walks the entries, prints each file's name, and keeps paths whose name contains ".jpg" and whose length is over 1024 bytes. Two spots do nothing useful. The size check wraps Images[i].getPath().toString() in a new File and calls length() on it, which is the same as calling length() on Images[i]. The else branch calls isDirectory() and ignores the result. I rename the array to images, call length() on the element directly, and delete the else branch. The literal changes from 1024l to 1024L because a lowercase l looks like the digit 1.

The filtering has to stay exactly as it is. The comments pin down its odd edges: contains(".jpg") is case-sensitive and matches anywhere in the name, so "a.jpg.tmp" passes and "A.JPG" does not. The comparison is a strict greater-than, so a 1024-byte file is dropped and a 1025-byte file is kept. It is tempting to switch to endsWith or a case-insensitive match, but that would change which pictures appear, and this is a clean-up. Those quirks stay, and so does the System.out.println.

The other edits rely on generic findViewById. bannerLayout, the LinearLayout inside the ad callback, picList, noPicView and backButton all have their casts dropped, and the target type is inferred from the field or local. This depends on the compile SDK being new enough for the generic signature, which I believe it is because both adapters get the same treatment. In CutOutPicAdapter the holder's photoView and deleteButton lose their casts, and in ServiceItemAdapter icon (a CircleImageView) and nameText do too. If an id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, so there is no change in kind there. In the item click handler, profileIntent becomes sharePicIntent, since it launches CutOutSharePic. In the adapter, the half-screen-width value named screenWidth becomes cellSize, because it is the side of a square cell rather than the screen width.

I leave the static imagePaths list and the position lookup alone. The existing comment warns that another loadImages call can clear or refill the list under the adapter. That is a separate concern, and touching it here would blur a behaviour-neutral change.

For verification, the useful test points at the filter. In a folder with "a.jpg" of 1025 bytes, "b.jpg" of exactly 1024 bytes, "a.jpg.tmp" of 2000 bytes, "A.JPG" of 2000 bytes and a subdirectory, the result should be exactly the "a.jpg" and "a.jpg.tmp" paths. A missing folder should give an empty list. Beyond that, the screen should inflate without cast errors, the grid cells should be half the screen width, and tapping a cell should open the share screen with the matching path.